The drag-number game's view model depends on a set of cryptically named helper types for its base class, live values, coroutine scope, random numbers, ranges and runtime checks. It is hard to read and hard to connect to the AndroidX lifecycle, coroutines and Kotlin standard library APIs it actually behaves like. I want the game screen written against the standard library types and the shared utility classes under their proper names. Anyone maintaining it should be able to see what it does. The game must behave exactly as it does today.

Today GameViewModel extends y0_2 and holds its observable state in e0_2 fields: timeLimit, elapsedTime, finished, scoreLive, statusLive and difficultyLevel. It gets its scope from d_2.F(this), draws difficulty levels from RandomSource.DEFAULT, and builds the board with Ranges.until, CollectionUtils.sizeOrDefault and IntProgressionIterator. It reads values through calls like finished.d(). Each of these is really a lifecycle ViewModel, a MutableLiveData, a viewModelScope, Kotlin's Random.Default, RangesKt.until, CollectionsKt.collectionSizeOrDefault and IntIterator. The names hide that, so a reader has to trace every import to know what the screen does.

I plan to switch the imports and types to the real ones. The class will extend ViewModel, and the fields and the overridden getters (getViewModel, getTimerLabel, getTimeLimit) will be typed as MutableLiveData. The scope will come from ViewModelKt.getViewModelScope(this). The intrinsic check will use kotlin.jvm.internal.Intrinsics. EventLiveData moves to app.livedata, and DateUtils and ViewUtils are referenced from app.util. Other classes in the project, such as s0_2, t0_2 and b_2, are moving to the same app.util utilities and Kotlin types. This file has to follow them or it stops resolving.

I considered keeping the existing wrapper classes and only renaming them in place. That would preserve an extra indirection layer for no benefit. Pointing straight at the library types means their documentation applies directly. Several helper calls also get clearer names. ViewUtils.currentLong becomes longValue and averageOf becomes average. The shuffle moves to CollectionsKt.shuffled, and DateUtils.toGrid becomes toMutableGrid2D. I will not touch call sites that still use short member names such as k(...) on difficultyLevel and boardReadyEvent, or d_2.L(50_000L, true) for the initial time limit. Those are out of scope for this pass and still need their own look.

Some semantics must not shift. The difficulty bands call nextInt(6, 11), nextInt(7, 15) and nextInt(8, 19). These have to keep the same inclusive-lower, exclusive-upper meaning under Random.Default, which I should confirm. The board pool is built from runs of 9, 9, 6, 4 and 3 entries, 31 in total. That total must still match the 4×9 grid minus the five skipped cells in row 3. The countdown guard must still fire only when finished holds exactly Boolean.FALSE, and a null value must still skip the call. The scope change matters too. Using the view model's own scope means CountdownTimer work is cancelled when the view model is cleared, which is probably what d_2.F(this) already did, but I should check. The loops read iterator.hasNext without parentheses. I need to see whether that still compiles once the type is IntIterator.

Beyond this file, every implementer of FullGameScreen and SecondHeaderController needs checking. Their getter return types have to accept MutableLiveData. The observers in the activity or fragment that read these getters and the event streams should also resolve against the new EventLiveData package. The renamed ViewUtils and DateUtils methods have to exist under their new names in app.util for every caller, not only this one.

A test should pin down the behaviour that must survive. The correct-count bands at 0–22, 23–42 and 43 and up should produce levels within their respective ranges. getResultData should report the value held in elapsedTime and the average of timings. The generated board should have four rows of nine columns with exactly 31 blocks, and boardReadyEvent should fire after this.board is set. The countdown-stop call should run only while finished is FALSE.